When images in a slideshow are renamed, moved, reordered or deleted, their per-image settings drift. The panning effect, the rotation flag, and after a rename the text and link fields, end up on the wrong image or are lost, so the published movie no longer matches what the user set. Each image should keep its own text, link, rotation and panning through any rename, move or delete.

At present disableEffect and enableEffect in SlideShowPanel take the slot in AppState.panoramicSettings from slot 4 of the current playlist entry, parsed as an int. That stored number is probably set once, when the image is added, so after reordering or deleting entries it no longer matches the entry's position. The effect then gets written to another image's setting. Keeping slot 4 correct after every reorder would mean renumbering every entry. It is simpler to treat panoramicSettings, like AppState.thumbnails, as a list kept in step with the entries by index, and to use AppState.selectedIndex directly. One edge case is that the two lists must be the same length, or selectedIndex will point past the end of panoramicSettings.

This only works if Playlist keeps the list in step with the entries. So removeEntry, the one-step swaps up and down, and moveEntry must do to panoramicSettings and listR exactly what they do to thumbnails. The rename path also needs fixing: it blanks columns 2 and 3 and should copy them instead. A test should rename, move up, move by number, delete and move down, then check that every published image still has its name, link, rotation and panning.